The code that drives ads passes bare integers to showAd: 100, 101 and 102 on resume, pause and dispose in GameScreen, and 0, 1 and 2 for banner hide, top and bottom elsewhere. Nobody can tell what these numbers mean without tracing the platform side. Each ad event should have a clear, shared name so that callers and implementers agree on its meaning.

Right now GameScreen's pause(), resume() and dispose() call showAd with 101, 100 and 102. GameKeeper uses 1 and 2 for banner placement and 0 to hide. Its comments are the only place those meanings are written down. The Android implementation's parameter is named just "f", so the contract lives nowhere in code. I'll define named int constants on the SubcorticalNativeMethods interface and refer to them from GameScreen. The interface is the contract every platform implements, so putting the names there fits better than scattering them in GameScreen or adding an enum. An enum would change the showAd signature for every implementer. Keeping ints keeps the existing values exactly.

In GameScreen this needs an import of SubcorticalNativeMethods. The constants must keep the current values, ON_PAUSE 101, ON_RESUME 100 and ON_DESTROY 102, so behaviour stays the same. GameKeeper gets the same treatment for banners: BANNER_AD_TOP for 1, BANNER_AD_BOTTOM for 2, and DESTROY_BANNER_AD for 0. The Android parameter should become "ad". A test should pin each constant to its old numeric value.